The sticky-path dispatcher in the eleven service flow package no longer lines up with the route target classes it calls. It still imports and invokes RouteTarget classes, RouteDispatcher and StickyRouteDispatcher through package paths and method names that no longer match the current set of dispatch entry points. As a result this class, and the other sticky-path dispatchers like it, either fail to compile or send traffic to the wrong places. Each sticky path should reach a real, current entry point, so the simulated call graph builds and runs end to end again.

Right now every public method in this StickyPathDispatcher asks Config.get().getStickyPath(11, methodId, 2) for an index and switches on it. Case 0 and case 1 each call a static method on an imported class or, in one case, on this class itself: RouteTargetFour, RouteTargetSixteen, RouteTargetTwelve, RouteTargetEighteen, RouteTargetThree, RouteTargetNineteen, RouteTargetSeventeen, RouteTargetFifteen, RouteTargetFourteen, RouteDispatcher from the faultinject package, and StickyRouteDispatcher from the twenty package. Any other index falls to a default that does nothing. The imports point into packages such as generated.four.service.core.flow.target, and those routing targets are the part that has drifted.

The cause is that the route targets have been reorganised. The methods that should now receive these sticky calls live on classes that are mostly named StickyPathDispatcher or StickyRouteDispatcher, spread across many packages. Several method names differ too: runStringSetTask becomes runStringSetTask2, runLongValueCheck becomes runLongValueMapRoute, and resumeRoute becomes routeAfterMap. Keeping the old imports means referring to classes and methods that no longer match, so each call site has to be pointed at its new target.

I can't just swap the imports, because almost every new target shares a simple name with this class, or with the others it calls. An import of another package's StickyPathDispatcher would collide with the class I'm editing, and several StickyPathDispatcher or StickyRouteDispatcher classes from different packages are used in the same file. So I'll drop all the old imports and write every call with its fully qualified name. That is verbose, but it is the only unambiguous form. It also matches how the other sticky-path dispatchers that change with this one are being written. This file then needs no imports beyond the helpers.

One case calls its own class: it used to call StickyPathDispatcher.routeMixedMapCall and will now call runRouteZeta on generated.eleven.service.core.flow.dispatch.StickyPathDispatcher. I'll fully qualify it like the others for consistency, but I still need to confirm that runRouteZeta exists here and that the self-call cannot loop forever. It probably relies on the same depth and context bookkeeping the other methods use. Two targets share a class: routeAfterMap and routeAfterStringFlagSet both live on generated.dispatch.graph.path.call.site.StickyRouteDispatcher, so that class has to expose both. Where the method name is unchanged, such as probeBooleanLongSet, dispatchLongPairMap, probeStringLongMap and runFlagQuadScenario, only the owning class moves. I still need to check that each one is public, static and takes the same context type.

The switch itself stays as it is. The getStickyPath arguments, the two cases and the empty default are unchanged, so the config-driven choice of path behaves the same way and only the destinations differ. Beyond this file, the sibling StickyPathDispatcher classes in other packages need the same treatment. Every target named here also has to exist at exactly that package and name, which I'll confirm across the project rather than assume.

For testing, the main check is that the project compiles with no stale RouteTarget references left. Beyond that, a test should force each sticky index, 0 and 1, for each method of this class and check that the expected downstream entry point is reached with the same context object. It should also check that an index outside 0 and 1 still does nothing. A run through the self-referencing case should confirm that it ends rather than recursing without limit.